The new-connection dialog fragment no longer builds against the rest of the app. Sibling screens are moving to the current device-manager lookup, the shared analytics navigation helper and app-level utilities, but this fragment still uses the old forms. It also extends a base class with an unclear one-letter name. It should compile again as a proper injectable dialog fragment and keep its behaviour: show the product image, dismiss on back, dismiss on leaving pairing mode, dismiss on availability errors, and report the same analytics events.

Right now `NewConnectionFragment` extends `b()`, imported from `j0.a.d.b`. That name says nothing about what the class is. The fragment relies on `@Inject lateinit var viewModelFactory` and calls `dismiss()`, so it needs injection and dialog behaviour. Dagger's `DaggerDialogFragment` gives exactly that and makes the intent readable, so I'll base the class on it rather than keep the opaque import. The view model setup also needs updating. It looks the device up with `deviceManager.devices[identifierArg.deviceIdentifier]`. The neighbouring rename screens now pass `.identifier` from their nav-arg identifiers, so I'll switch to `deviceManager.getDevice(identifierArg.identifier)` to match. That lookup can still return null, and the `viewModel.device?` safe call for the image stays.

Analytics calls pass `state =` to `trackNavigation`. The rename fragment calls `trackNavigation(..., action = "back")` through `app.util.trackNavigation`, so I'll import that helper and rename the argument for both "back" and "pairing-mode-exit". The event strings themselves stay the same. `mainProductImageRes` becomes a call to a function imported from `app.util` instead of a property on the device. It still needs a look whether it returns null for devices without an image, which Glide would probably just load as nothing.

The error observer is typed `Observer<Result<ParcelableDeviceIdentifier>>` and checks `Result.Error<ParcelableDeviceIdentifier>`. Because of type erasure, that check can only really test the outer type. Widening it to `Result<*>` and `Result.Error<*>` keeps the behaviour (any error dismisses the dialog) and tolerates whatever payload `errorEvents` now carries. A test should pin down the three dismiss triggers, the two analytics actions, and the device being resolved from the nav argument's identifier.